Binding classes toggle view visibility through several different ViewBindings helpers: setVisibleOrGone, setVisibilityAnimated and setVisible. This includes the statistics comparison screen's progress bar and team selector. All of these should go through one consistent visibility binding, so that visibility behaves the same everywhere and the helper set stays small.

In StatisticsComparisonBinding, the progressBar and valnenorSelector visibility is driven by ViewBindings.setVisibleOrGone, passing the boolean and a 0 argument. Many other bindings pass the same shape of arguments to setVisibilityAnimated, and JoinPrivateLeagueFragmentBinding uses setVisible. The helpers probably overlap: same arguments, slightly different names, maybe slightly different hidden-state or animation handling. Having three entry points invites drift between screens. I'll route every call through a single bindVisibility(view, boolean, int) and keep the argument order, so each call site stays a one-name substitution.

I should not rename only this file. Every binding that calls the old helpers switches over together. That includes the Kotlin EditTeamBinding and multi-view blocks like PenaltiesExtrasBinding. Whether the old helpers are deleted or kept as delegates still needs a look across the project. The nullable variant, bindVisibilityNullable, is a separate case and stays as is. What needs checking is the hidden state: setVisibleOrGone's name suggests GONE, and bindVisibility must match that for these screens. A test should pin down that the progress bar and selector show for true and hide for false, with the same hidden state as before.